On the withdrawal screen, tapping the cash-out button before the balance has loaded crashes the app, because the balance is still unknown at that point. Separately, when the card lookup comes back with no card on file, the screen keeps showing whatever card state it had before, so a removed card can still look usable. Withdrawals should be refused while the balance is unknown, and an empty card reply should show the no-card state.

In the next_btn handler, after the amount and card checks pass, the code compares mPrompt against the parsed amount. mPrompt is a boxed value that stays null until GetoneLeftPost succeeds, so the comparison unboxes null and throws. The fix I want is to treat an unknown balance as insufficient: check mPrompt != null before the comparison, so the existing else path runs instead of a crash. The strict "below the balance" rule stays, so withdrawing 100 from a balance of 100 still shows the error. I am not preloading or defaulting the balance to zero. A default would hide the difference between "not loaded" and "empty", and refusing is simpler anyway.

In the card reply handler, a non-empty data string sets mBankTag true, shows mBankTrueRlay and fills in the card fields. An empty string does nothing at all. If the card was removed between two lookups, mBankTag stays true and the card layout stays visible. I'll add the missing else branch: set mBankTag false, hide mBankTrueRlay and show mBankFalseRlay, which is what the no-card state should look like.

For tests, I'll tap next with a valid amount and a card before the balance reply arrives and check that there is no crash and CashSubmitActivity does not start. Then I'll feed a card reply followed by an empty one and check that mBankFalseRlay is visible and the button no longer proceeds.